The resize task for the category-select screen is hard to read and maintain. It keeps re-assigning the same display reference to a series of numbered local variables, and it sets the fallback intent's flags with a bare integer whose meaning is not obvious. I want the code clear to readers while behaving exactly as before: same scaling, same layout sizing, same error toast and return to the main screen.

Inside the try block of CatagoryResizeTask's run, each step copies this.display into a fresh local (display, then display2, display3, display4) before touching sourceBitmap, photoView, layoutWidth and layoutHeight. Every one of those locals points at the same activity, so they add noise and nothing else. The inner local named display also shadows the field of the same name, which the code before the try and in the catch block already uses directly. I will drop the copies and have every step use display itself. The order stays the same: fit the bitmap, set it on photoView, then take the layout size from the scaled bitmap. The later lines that write this.display.frameLayout's params are left as they are. The sibling listeners and StyleResizeTask get the same cleanup so they all read alike.

In the catch branch, the flag value 335544320 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I will write it as those two named constants so the intent's behaviour is plain, and the integer value does not change. No behaviour should change here. A test should check that photoView gets the fitted bitmap and that frameLayout takes its dimensions. On an exception, it should check that the toast appears and that the launched intent to Kids_Main_Display carries both flags.